When the SDK starts on a device where an earlier install of the same game left its files in the shared "hwy" folder on external storage, those earlier records (the old uuid and user id, plus the old device info such as imei and mac) should be picked up during init, not ignored. The device's stored identity key should then come from those earlier values, so a reinstalled game keeps the same identity. I want a test that guarantees this takeover during init.

The init tests only check that the init dialog appears, that "v2_sdk_init_finish" eventually arrives, and that the dialog is no longer showing afterwards. Nothing checks what init does with files an earlier install left under FileUtil.SDCardRoot plus "hwy". That folder matters more now, because other work moves the account list, which holds tokens, out of it and into the app's own storage. The shared folder still holds the package-named ".antique" and ".oldsdkinfo" files, and init probably still reads them. I want a test so that moving the storage can't quietly break that takeover.

The test marks external storage as mounted through ShadowEnvironment, creates the shared folder, and writes two small JSON files named after activity.getPackageName(). One holds uuid "old-uuid" and userid "7". The other holds imei "35" and mac "02:00". It then fires INIT with "init_plugins_lua" and waits for "v2_sdk_init_finish". The observable result I can assert on is the "trykey" preference read through SpUtil. It should equal StringUtility.md5 of mac, then imei, then uuid, joined in that order. That pins both the inputs and their order, so a test that only checks the key is non-empty would not be enough.

I capture the result of waitFor and delete the ".antique" file before running the assertions. That way a failing assertion doesn't leave the file behind for later tests on the same shared path. The new test needs imports for Environment, ShadowEnvironment, FileUtil, StringUtility, SpUtil, File and Files. The login tests get a matching check: after register, no file in the shared folder contains the current token. Whether init reads both files exactly this way still needs a look in the init code. The test states the expected outcome either way.